When taking or choosing a card photo, some failures leave the screen stuck. If picking an image from the gallery throws an error, if saving the photo fails, or if compressing the photo fails, the loading dialog never closes. A failed compression even goes on to the confirmation page with a bad file. Each failure should show a message, close the loading dialog and let the user try again.

Today there are three error paths, and none of them closes the loading dialog. When the gallery branch catches an IOException from MediaStore.Images.Media.getBitmap, it only shows "图片选择失败". The save-failure branch shows "图片保存失败" and re-enables ivCapturePhoto, but the dialog is still up. The compression step in the save routine has a comment saying it only logs failure. When CompressUtil's compress() returns false, it logs "compress failed" and then goes on with finalPath. That means it probably opens the confirm step on a file that is missing or broken.

For compression, I'll stop right there. The code probably runs off the main thread, so I'll post to the UI with runOnUiThread. There it shows the save-failure toast, calls closeLoadingDialog and re-enables ivCapturePhoto, then returns early. I could pass some failure state on to the confirmation page instead, but that page has no use for a photo that was never written. In the other two branches I only add closeLoadingDialog next to the existing toast. I should check that closeLoadingDialog can safely be called when no dialog is showing. A test should force each failure and check three things: the dialog is dismissed, the capture button works again, and the confirm page does not open.